The manual glucose entry screen no longer matches the health record and profile model that the rest of the app now uses. It still writes fields such as type, recordTime, source, glucose and measureType and reads profile.userId, and it relies on unclear lifecycle and helper names (n(), e(), getItemView). Saved glucose readings should carry the same category, date, input type, value and meal-event fields that the blood pressure screen and the report builder use, keyed by the profile's user key. The screen should also release its host listener when it detaches.

Today save builds a HealthRecord from the form and sets its type, recordTime, source, glucose and measureType fields. It fills userId from profile.userId. The date is formatted as year, then month+1, day, hour and minute, each padded to two digits. The glucose value is the wheel string plus one, and the host is told only when insertLog succeeds. Elsewhere the fragment gets its context from n(), builds the wheel adapter with n(), clears the listener in an override named e(), and its adapter's getItem delegates to super.getItemView. Those names are unclear, and they do not line up with the model the sibling screens are moving to.

The blood pressure fragment is moving to category, inputDate, inputType and the bpSysValue/bpDiaValue fields, with profile.userKey as the owner. The profile list's report code now queries getLogs by userKey and reads inputDate. If the glucose screen keeps the old names, it falls out of step with that model. A glucose reading written under a different owner value than the one the report queries by would probably never be found. So I am renaming the writes: category "glucose", inputDate for the timestamp, inputType "manual", glucoseValue and glucoseEvent, and userId taken from profile.userKey. The class comment about setProfile changes to say userKey. I considered leaving the old field names as aliases on the model instead. I'm rejecting that because the sibling screens are switching to the new names in the same effort, and two spellings for one column invite drift.

The lifecycle names get the same treatment. Context comes from getActivity(), both in onCreateView and when constructing GlucoseWheelAdapter. Clearing the listener moves into onDetach(), calling super.onDetach() first, so goBack after detach does nothing. The comment in goBack is updated to name onDetach. In the wheel adapter, getItem still records itemIndex before building the view, but it delegates to createItemView on the base adapter. I still need to confirm that the base wheel adapter exposes createItemView with the same (index, cachedView, parent, text) shape.

Behaviour must otherwise stay put. The plus-one offset on the glucose value stays, so the wheel running from "1" to "300" still gives readings from 2 to 301. The month still gets +1 before formatting. The initial wheel item "99" is still set before the changing listener is attached. The meal type is still stored exactly as held, now under glucoseEvent. The insert still gates the host callback.

Tests should save with a fixed date and a known wheel position, then check the stored record. It should have userId equal to profile.userKey and category "glucose". inputDate should be the twelve-digit string with month+1, and inputType "manual". glucoseValue should be one more than the wheel string, and glucoseEvent should equal the chosen measure type. A second check should be that the record comes back from getLogs("glucose", userKey). A third: after onDetach, goBack must not call the listener.